The painting placement server handler and the client preview renderer both hold single-use local variables that only rename a value, such as the hand or the camera coordinates. They add noise and an extra import. The code should read more directly while behaving exactly as it does now.

In the server-side painting placement handler, I pull `payload.hand()` into an `InteractionHand` local that is used once, to call `player.getItemInHand`. That local is the only reason the `InteractionHand` import exists, though I still need to confirm nothing else in the file uses that type before I drop it. The same pattern shows up in `ClientEvents`. There, `target.previewBox()` and the x, y and z of the camera position are copied into locals that feed a single `move` call. Inlining these keeps each value next to the one place it is used, and the existing comment about camera-relative geometry still explains the arithmetic.

I could instead rename the locals to be more descriptive, but a name that only restates the call adds nothing. Behaviour is unchanged: the hand and the stack lookup are the same, and so is the `Items.PAINTING` check. No new test is needed, but building both sides confirms the import removal is clean.